The settings screen needs to keep building its rows now that the shared list-row and divider models, the list-building helper, the login check and the app-update holder use one agreed set of names. Screens had drifted into different words for the same things: the secondary text on the right, the red dot, the show/hide flag, and the divider colour and height. The shared component is being unified, so the settings screen must build against the new names. What each row shows, and when it appears, must not change for logged-in or logged-out users.

Right now `getSettingListItem` builds the settings list by chaining `addListItem` calls. Most calls pass an `enable` flag that decides whether the row is added. Rows carry their right-hand text in `rightTitle`, and the About row uses `showRedPoint`. The two section dividers are built from `lineColor` and `lineHeight`. The login state comes from `hasLogin(this, false)`. That call appears three times: once for the account, protocol, notification and block rows, once when deciding whether to attach the logout footer, and once inside the logout confirm callback. The red-dot check reads the pending version through `AppUpdateSingleton.getVersionBean()`.

The shared pieces no longer use those names. Across the screens being aligned, the same idea went by several names. The show/hide argument was `enable` here, `visibility` in account security, and `isShow`/`bean` in About. The secondary text was `rightTitle`, `subTitle`, `showDesc` or `tipText`. The dot was `showRedPoint` here and `hasVersion` in About. These now collapse into `condition`, `item`, `subInfo`, `subColor` and `showLight`. Dividers take `color` and `height`. The update holder is read as a `versionBean` property. The login helper is called as `hasLogin(false)` without the context, which suggests it now gets its context some other way. I'll confirm its definition before relying on that.

I could ask for compatibility aliases or deprecated overloads that keep the old parameter names alive. But the point of the cleanup is a single vocabulary, and leaving aliases would let the drift come back. So I'm renaming at each call site. Because Kotlin named arguments are checked at compile time, any spot I miss becomes a build error rather than a silent behaviour change. That makes a mechanical rename the right tool here.

The risk is changing meaning by accident, so I'm keeping every boolean expression exactly as it is. `isLogin` still gates the security and protocol rows. The notification and block rows still combine login with `pushManageEnable == "1"` and `blockEnable == "1"`. Country, language and theme still use `isShowCountry`, `isShowLanguage` and `ThemeModeSingleton.isSupport()`. Rate still requires a non-empty `goToRateTypes`. Both dividers keep `condition = true`. The clear-cache row passes no flag, so it still relies on the helper's default. I'll check that the default still means "shown" under the new signature. The About dot keeps its null-safe chain, so a missing version bean still yields false. Dividers keep the section colour and `getDp(12)`, even though the About screen writes `12.dp`. I see no reason to touch the units here.

The rename and the signature changes come from the shared list module and helpers, which are being updated alongside this. The other screens that build these lists need the same treatment. The About, account-security and account-main screens are among them. The explanatory comment above the rate row still talks about "the enable flag". I'd like it to read "condition" to match, though that is wording only.

A test should build the settings list twice, once logged out and once logged in, under fixed feature-config values. It should then assert the exact sequence of titles and which rows are absent. It should check that the country, language, theme, cache and version rows carry their values in `subInfo`. It should check that `showLight` is true only when the version bean has a non-empty `versionNum`. It should also check that the logout footer is attached only when the user is logged in at setup.